The shared data manager and the city picker view now expose a Kotlin-style API, so the select-city screen no longer builds. The screen should compile against the new API and behave exactly as before. It should show the saved city history, return the picked city, and handle the located city the same way.

This screen currently reads `DataManager.instance.cityHistory` as a property. It registers its callbacks through `setOnItemclickListener { }` and `setOnLocationListener { }` trailing lambdas, which is the usual SAM-style call on a Java setter. DataManager now exposes city history through a function call. The picker's listeners are probably Kotlin function-typed properties, so those setter calls no longer resolve. I will fetch the history with a function call and assign each lambda directly to `onItemclickListener` and `onLocationListener`. I won't add wrapper setters back onto the view, because that would duplicate the property for no gain.

The lambda bodies must not change. An item click saves the pick to history, puts it under the "city" extra that PlaceSearchActivity reads, sets RESULT_OK and finishes. A location pick still builds `LocationCityData` from the name and `locationCityId`. The same API shift touches other activities too, such as `user`/`getUser2` becoming `getUser()`, `login` becoming `getLogin()`, and binding getters becoming properties. A test should confirm that history populates on init and that a pick returns the expected "city" result.